Publishing an event notification with a cover and example images goes wrong once an attempt fails. If one image upload fails, or the server refuses the release, a second tap on publish sends example image URLs twice, or with stray or missing commas. A deleted cover can still be sent from the earlier upload. After a refused release the upload dialog stays open, so the user can't retry cleanly. Each publish should send only the current cover and each current example exactly once. A refusal should close the dialog so the user can try again.

Right now `submit()` shows the progress dialog and starts a thread that calls `uploadImage` for the cover and then for each example in `list`. It bumps `uploadingMaxNum` only after each call has started. The completion check compares `uploadingNum` with `uploadingMaxNum`, so a fast upload can finish while the total is still partial and release too early. Nothing in `submit()` resets the counters, and nothing clears `imgPathList`. URLs collected by a failed attempt stay there, and the next attempt appends to them. `getImageList` picks the separator by comparing the index with `list.size() - 1`, not `imgPathList.size() - 1`. When the two lengths differ, because a file failed or old URLs remain, the string gets a trailing comma or a missing one. Deleting the cover clears `activityCoverImgPath` but not `activityCoverImagUrl`, so a cover uploaded earlier can still go out.

My fix is to work out the total before the thread starts: one for a cover if `activityCoverImgPath` is set, plus `list.size()` when `isNeedProduction == 1`. I'll set `uploadingNum` to 0 alongside it. I could instead keep the increments in the thread and run the completion check only once the loop ends, but computing the total up front is simpler and leaves no window. At the start of every submit I'll clear `imgPathList`, and I'll clear `activityCoverImagUrl` when the cover is deleted. The separator check will use `imgPathList.size()`.

The refusal path also needs care. `failed()` only shows a toast, so the upload dialog stays up after a refused release. I'll call `hideProgressDialog()` there. That probably also resets the counters, but I still need to check. Closing the dialog raises another case: after one upload fails, the others may keep reporting progress. Probably the dialog is already gone by then, so the progress runnable must return early when `uploadProgressDialog` is null.

The test should cover the full retry. It uses a cover and two examples, where the second example's file is deleted so that upload fails. Then that example is removed, and the class id is switched to a closed class so the server refuses with 班级不存在. At that point the dialog must not be showing. With the id restored, the next publish must succeed. The sent image list must start with the server root and contain no comma, meaning the remaining example is sent exactly once with no leftover URLs.